Picking an industry in the frame content admin screen no longer compiles, so admins cannot open the frame editor with no template selected, nor continue from the token fetch for an existing template. The callback should build again and open the editor as before, mapping "Personal" to "Politician" and passing every other industry unchanged.

Right now `IndustrySelectionCallback` calls `FrameContentAdminActivity.openEditor(activity, null, industryFinal, ...)` as if it were a plain static helper. But `openEditor` is declared inside the companion object as an extension on `FrameContentAdminActivity`, with the template as its first real parameter. It also takes a non-null `GetTemplatesModel` and a non-null `subIndustryIds`, so passing `null` for the template cannot work.

I will import `FrameContentAdminActivity.Companion.openEditor` and call it as `activity.openEditor(null, industryFinal, isAllIndustries, subIndustryIds, partyId)`. For that, `template` and `subIndustryIds` become nullable on the declaration. I could turn it back into a static function that takes the activity, but `FrameContentSelectionListener` is moving to the same receiver-style call, so keeping one form is cleaner.

The token branch hands the template and activity to a completion listener. I am switching it to `FrameTemplateFetchListener`, which is probably the listener meant for frame templates; its constructor still needs a look to confirm it takes `(template, activity)`. `selectedIndex` stays -1 before opening, so a successful result reloads everything.

A test should check two things. Choosing an industry with no template should start `EditActivity` with `is_admin` true and a null `template` extra. "Personal" should arrive as "Politician", while other industries pass through unchanged.